Several list screens and bottom sheets pass a bare `1` as the orientation when creating the custom `DividerItemDecoration`, and in a couple of places to `LinearLayoutManager.setOrientation`. A reader can't tell what that number means. The orientation should be stated by name so the intent is obvious and less likely to be misread.

In SingleChoiceListBS's vertical branch, the list gets a vertical `LinearLayoutManager`, then an `OrientedSpacingDecoration`, then `new DividerItemDecoration(context, 1, R.dimen._20sdp, R.dimen._16sdp, true)`. The `1` is the orientation argument. Right beside it, the layout manager line already uses `LinearLayoutManager.VERTICAL`. The same magic number appears in the sibling bottom sheets, CL_ProfileAdapter, FacilityProfileAdapter, CredentialDetailsActivity, and the `setOrientation(1)` calls in the AllReviews and AllFacilities activities.

I'll pass `RecyclerView.VERTICAL` at each of these call sites. That is RecyclerView's own public vertical constant, and it has the value 1, so the change is textual and rendering shouldn't change. One site already passes `RecyclerView.VERTICAL` to its layout manager, which supports using that constant everywhere. Since every site reads `RecyclerView.Adapter` or constructs `RecyclerView` types, the import is probably already present in each file, but I'll check each one compiles. I'll also check whether the custom decoration's constructor compares against this constant or against a private one of its own. A visual check that dividers still appear between rows is enough.